Timetable booking requests are built wrong. The trip-type checks in the timetable booking parameters compare against an empty string, so round-trip and one-way searches never get their locations, dates or the any-time flags. The dates are also formatted with an empty pattern. Timetable searches should carry origin, destination and correctly formatted departure and return dates for round-trip ("R") and one-way ("O") trips, with B_ANY_TIME_2 set only for round trips.

Right now addBookingParams always sets EMBEDDED_TRANSACTION and TRIP_TYPE. Every other condition compares tripType with "", which is probably never the value a caller passes. So B_ANY_TIME_2, B_LOCATION, E_LOCATION, B_ANY_TIME_1, B_DATE and E_DATE are never added. Even when the branch did run, formatDate got an empty pattern, so B_DATE and E_DATE could not hold a real date before the "0000" time part. The fix is to compare against the real codes: "R" for round trip, which gets the extra B_ANY_TIME_2 flag, and "R" or "O" for the location and date block. Both dates get the "yyyyMMdd" pattern.

The same empty-literal pattern shows up in AvailabilityParamsBuilder, where "M" (multi-city), "O" and "R" are needed, so I fix those in the same way. That keeps the trip-type codes consistent across both request builders. For a one-way trip the E_DATE is still built from returnDate. Whether callers pass something sensible there needs a look. Tests should pin down three things. Round-trip produces both B_ANY_TIME flags. One-way has locations and dates but no B_ANY_TIME_2. Dates appear as eight digits followed by "0000".